In the saved images screen, tapping Share the moment an image preview opens can send the wrong content. The shared file is prepared in the background, so a quick tap may share an empty or leftover file from an earlier share. Sharing from the preview should always send the image being previewed, however quickly the user taps, because sending a stale or blank picture is confusing.

In nwfFrActivity, the preview dialog's share listener builds the path cache dir, "images", "share.jpg" and starts a chooser. The comment there says this path must match the one `_getObservable` writes. So the file's contents depend on background work finishing first. If the io scheduler hasn't run yet, the chooser points at whatever is on disk, which may be nothing or an old image. The null check on `back_nwf.getDrawable()` already covers a failed decode with a toast. I probably want the click itself to make sure the shared file holds the decoded image, rather than relying on the race. Waiting for the background task from a click handler would block the UI, so writing the drawable at click time seems simpler.

For the test in SavedImagesTest, I seed one PNG and pre-create an empty share.jpg to stand in for a stale file. I swap the io scheduler for one that drops every task, so background work never runs. Then I tap the first grid item and its share button. The test asserts that a chooser intent starts and that the cached file is non-empty. I reset RxJavaPlugins in a finally block so other tests keep the normal scheduler.